Sharing breaks when the source image is missing or cannot be read. With storage mounted, an empty or undecodable image path is not treated as "no image", and a share image that could not be written is still handed on as a path. Such shares should go out as text and link only, with no local image attached.

saveImageToSDCard decodes the source with BitmapFactory.decodeFile and re-encodes it as JPEG at quality 90 into the fixed PokerShare/share.jpg. It returns "" only when external storage is not mounted. decodeFile returns null for an empty path or unreadable data, and nothing checks that; the later use of the bitmap probably throws or leaves no valid file. A FileNotFoundException when opening the target is caught and printed, but the target path is still returned. Either way, share may pass showShare a path to a file that was never written, when "" already means "attach no local image".

So I return "" as soon as the bitmap is null, before opening the stream, and clear filtPath in the FileNotFoundException handler. The flush and close that follow stay as they are. I also update the doc comment and the note in share about when imagePath is "". A test with storage mounted and invalid image data disallowed should share "Wechat" with an empty image path and expect only shareType, text and url.